The replacement-type pick listener reaches into ReplacementActivity through static accessor helpers (access$getViewModel, access$getBinding) to reach the view model and binding. That is awkward to read and fragile. It should use the activity's own accessors directly, matching the other option listeners, with behaviour unchanged.

Today the listener's onSelected casts the option to a String, which throws ClassCastException for anything else. It then sets the BOM SN type on the view model, sets tvRepType's text, sets the etSearch hint via b_2.o("请输入", str), and calls getData. The first three steps go through static ReplacementActivity.access$ helpers, while getData is already called straight on the activity. I want every step to use activity.getViewModel() and activity.getBinding(). The same cleanup is happening across the other pickers and scan-result listeners, including ReplacementScanResultListener for this same activity.

This needs getViewModel and getBinding to be callable from this listener. That still needs a look on ReplacementActivity, and I will widen their visibility if they are private. I keep the order of the steps the same, because the comment notes that type, label and hint are all set before getData runs. A test should select a string option and check that the view model type, the label, the hint and the getData call all happen in that order.